Saving a page currently truncates the existing page file before the new content is written. If the write fails partway, for example because of an encoding error or a full disk, the page ends up empty or half-written. A failed save should leave the previous content intact.

Today setPageContent opens a FileOutputStream directly on pageFile. That call truncates the file at once. The content is then written through an OutputStreamWriter, using the configured encoding when it is set. Any exception is swallowed, so a failure mid-write silently leaves a truncated page behind. I would rather write the bundle to a temporary file created with File.createTempFile in the same directory as pageFile, using its absolute parent so a relative path still resolves. Once the stream is closed, Files.move with REPLACE_EXISTING puts it in place over the old page. Keeping the temp file in the same directory means the move stays on one filesystem rather than becoming a copy across volumes. If anything throws, I delete the temp file so no stray file is left. The catch still swallows the error, as it does now.

In the reading method, I also set result to null in its catch, so a partial read is not returned as page content. A test should make the write fail, for example with an invalid encoding, and check that the old content is still there and no temp file is left.